Tapping a banner, media thumbnail, header, floating balloon, price guide or similar item opens its landing URL through `resolveExecutorFromString` with the last flag off. These taps should open with that flag on, consistently across every such entry point, so item navigation behaves the same everywhere.

Today `DetailBindingFunction` passes `false, false` as the last two arguments in both places. One is the banner tap, which executes against the holder's context. The other is the media branch, which hands the executor to `androidx.fragment.app.a_2.m`. The same `false, false` pair appears at every other item-click site: `ActionClickListener`, `x0_2`, `LandingAction`, `BindThumbnailAction`, `HeaderViewHolder`, `ClickHandler` and `ClickRouter`, including its fixed login URL. The fix is to flip only the fourth argument to `true` at each of these sites and leave the third at `false`.

I could change the default inside the factory or add an overload. That would also reach callers outside these item clicks, which probably rely on the current value, so editing each call site keeps the scope exact. When the factory or config is null, nothing opens and tracking still runs; the null checks stay as they are.

A test should assert that each click path calls the factory with context, URL, `false`, `true`. The `a_2.m` branch should still receive the resolved executor.